The editor callbacks that apply or transform strokes on the background editor view are thin aliases that hand all their work to shared handler classes in another package. Reading what one callback actually does means following that indirection. CreateTmpGroupAction should carry its own behaviour, making the incoming stroke list the view's temporary group, while other code that calls it sees no difference.

CreateTmpGroupAction currently wraps a StrokeListApplyHandler built from the BackgroundEditorView, and its invoke(Object) simply returns that handler's result. I want the class to keep the view itself and do the work directly. A typed invoke(List) rejects a null list through Intrinsics.checkParameterIsNotNull and then calls BackgroundEditorView.applyStrokes with the list unchanged. The generic invoke(Object) casts to List, calls the typed method, and returns Unit.INSTANCE. I could have kept the delegate and only renamed it, but the point is to remove the indirection. The sibling callbacks, namely the lasso finish, group reselection, stroke stop and scroll/scale handlers, are being inlined the same way, so this one should follow that pattern.

One edge case matters. Unlike LassoingFinishListener, which skips an empty list, this action still forwards an empty list to applyStrokes, and I'll note that in a comment. The body field becomes backgroundEditorView, so any code that reads body needs checking. Whether StrokeListApplyHandler has other users also needs a look before it's removed. A test should pin down four things: a list goes to applyStrokes unchanged, an empty list is still forwarded, null throws, and the Object overload returns Unit.